The user's dynamic screen still talks to the app's shared pieces through names nobody can read, such as adapter calls like q(), c(position), m() and n(), and EventBus.a().d(...). It also uses lifecycle and request names that the rest of the app is moving away from. That makes the screen hard to follow and likely to fall out of step with the base activity, the HTTP callback package and the API layer. The screen should use the same readable names as the neighbouring screens while behaving exactly as it does now for paging, deleting, liking and navigation.

Right now UserDynamicActivity overrides onActivityCreate to run initList and then the first request. It reaches into the list adapter through single-letter methods. q() returns the backing list when a row or child view is tapped, c(position) drops a deleted row, a(entries) and a((Collection) entries) replace or extend the data, m() and n() end or complete a load-more, and e(true) re-enables loading. Events are posted through EventBus.a().d(new LoginEvent()). The title style comes from getTitleMode returning 3. The observer is imported from com.selronex.school.utils.http.BaseObserver.

The screens around it are being moved to one vocabulary. EntryActivity and MentorListActivity now override initData, use setOnItemClickListener, setOnItemChildClickListener and getData() on BaseQuickAdapter, and import BaseObserver from the utils.http.callback package. The new CircleActivity is written that way from the start. If this activity keeps the old names, it probably stops overriding anything in the base class, and the old BaseObserver import would no longer resolve. So the fix is a rename with no change in behaviour: onActivityCreate becomes initData, and getTitleMode becomes getNavStyle, which keeps returning 3. Each adapter call moves to its readable counterpart: getData, remove, setNewData, addData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. EventBus.getDefault().post replaces a().d().

The requests need their own care. Deleting went through ApiRequest.deleteSocialContent. I route it instead through ApiRequest.subscribeOnIo, wrapping RetrofitClient.getInstance().getApi().deleteGroupContent(contentId). I keep the same BaseObserver<String>(this, false), so error handling and the dialog flag stay as they are. Liking moves from likeSocialContent to ApiRequest.updateStatusH, with the same arguments: the content id and the inverse of isYouLike. I could have kept a thin deleteSocialContent wrapper in ApiRequest. But the API layer is being reshaped in other files, and calling the Retrofit endpoint directly through subscribeOnIo avoids depending on a helper whose future is unclear. Both signatures still need a check in ApiRequest and the Api interface. The name updateStatusH is opaque, and I still need to confirm that it is really the like endpoint with the same boolean meaning.

Ordering and edge cases have to survive the rename. initList still has to run before the first request, because it sets the adapter and contentType that the request reads; the comment says so and stays. The paging branch still depends on pageIndex being set before the request. Page 1 replaces the data. A null or empty later page ends load-more. Otherwise the page is appended, notifyDataSetChanged runs, and load-more is completed and re-enabled. Delete still removes the row at the position captured at tap time and then calls notifyItemRemoved. Both remove and notifyItemRemoved stay, because I am not changing behaviour here, even if remove may already notify. The like path still changes local state only after the server succeeds, and it adjusts likeNum by plus or minus one.

Beyond this file, the base activity has to expose initData and getNavStyle. BaseObserver has to live in utils.http.callback. RetrofitClient has to return an Api with deleteGroupContent. The comment about UserActivity now says needReload instead of mNeedReload, which matches a field rename I expect in that class; I still need to check that.

A test should pin down a few things. Page 1 replaces the list. An empty later page calls loadMoreEnd. A non-empty later page appends and re-enables load-more. A successful delete removes exactly the tapped position and posts a LoginEvent. A successful like flips isYouLike, moves likeNum by one in the right direction and posts a LoginEvent. It is also worth asserting that getNavStyle still returns 3.